When a weather source gives no moonrise or moonset time (the XML sources give none) and the user has a 12-hour clock, asking a day for its moonrise or moonset text fails instead of simply giving no value. It should return null, as on a 24-hour clock.

In `getMoonriseText` and `getMoonsetText`, a 12-hour clock (`isClock24Unit()` false) means the stored `moonrise` or `moonset` string is parsed with an "HH:mm" `SimpleDateFormat` and reformatted as "hh:mm a". That branch never checks for a missing value, so a null field goes straight into `parse`. That is probably where it breaks, since `parse` cannot take null. The existing comment is about empty strings, which fail to parse and are returned as is. A missing time is a different case that nobody handled. I will make null skip the 12-hour branch and go down the same path the 24-hour case takes, so it comes back as null. I will not invent a placeholder text.

Both getters need the same guard. Empty strings keep their current behaviour. For the test, I will extend the existing source test that already loads a day's weather. It switches the shared weather config to `WeatherDataUnitManager.CLOCK_12` and asserts that the first day's moonrise text is null. This pins down the 12-hour path on data that has no moon times.